The game's settings class in the `config` package is named `config_2`. That name is unclear and does not match what the class is. It should be renamed to `config`, and every caller should refer to it by the new name, so the hooks for game start, game over, player generation and new rounds stay easy to find.

Right now `GameAdapter.StartGame` imports `config.config_2` and calls `config_2.OnGameStart()` the first time it runs, or the first time after a close. The Javadoc on that method names `config_2.OnGameStart` too. The class comment describes it as the game's own settings and hooks, so the `_2` suffix says nothing useful. I'm renaming the class to `config` rather than adding a second class that forwards to it, because a forwarding class would keep two names alive for one thing.

Renaming the class means every reference has to move with it. In this file that is the import, the call and the Javadoc. Elsewhere it includes `GameOver_Layout` (`OnGameOver`) and `PlayerLayout` (`GeneratePlayers`, `OnPlayerPlayingNewRound`). Because the package and the class now share the name `config`, I should check that nothing resolves it ambiguously. A build, plus a start, game-over and restart cycle, should show that each hook still fires, for example that `LoadGame` still runs on the first start.